Revoking a single staff tool from a player silently drops the storage blocks and entity types configured on their grant, although the reason, xray blocks and radius survive. Partially revoking a grant should keep everything else that was configured, so the remaining tools keep working when the grant is sent again.

In TehoSession's revoke path, when tools remain I build a new grant from `remaining` with `StaffGrant.of(...)`. Only `reason`, `xray(grant.xrayBlocks())` and `radius` are copied onto it. The builder presumably starts `storageBlocks` and `entityTypes` empty, so a player who had XRAY and STORAGE_ESP and loses XRAY ends up with STORAGE_ESP but no barrel or chest entries. The fix is to pass `grant.storageBlocks()` to `.storage(...)` and `grant.entityTypes()` to `.entities(...)` in the same chain, and to update the comment to list them. Rebuilding through the builder keeps the existing style, so I am not switching to a copy or with-style API. When nothing remains, the grant still becomes null.

A test should grant XRAY plus STORAGE_ESP with a barrel storage block, revoke only XRAY, trigger a reapply (hello), and assert that the resent grant lists `storage_esp` together with the barrel entry and its colour. The revoke message should still list exactly the tools passed in.